When a hirer cancels and picks a reason that allows extra detail but does not require it, whatever they type in the reason field is thrown away. The text is kept only when the detail is mandatory. Any text the hirer enters for a reason that allows specifying should be sent along, and the empty-field check should still apply only to mandatory reasons.

In the adapter's cancel-reason validation, the loop over the options array finds the entry whose "text" matches the selected option. It enters the specify branch only when both "specify" and "specify_mandatory" are "Y". Inside that branch it either shows the "Please specify option reason." snackbar and returns null when the edit text is empty, or it stores the edit text into specify_option. Because both flags are checked together, an option with specify "Y" and specify_mandatory not "Y" never reaches the assignment. The user's typed text is silently dropped.

I'll make the outer condition depend only on specify. The mandatory flag moves into the empty check, so the snackbar and early return still fire only for mandatory reasons. Optional reasons then always store the edit text, even an empty string, which should match what specify_option held before the change. Tests should cover four cases: optional with text sends it, optional with an empty field passes, mandatory with an empty field is blocked, and specify "N" leaves specify_option untouched. The comment on the assignment also needs updating.